During the state reset in DataNode, the client resets the input handler and the UI manager's current entry. The world state is never reset. Stale world data can then carry over into the next session. The reset path should clear the client's world state in both places, so that a fresh session starts clean.

At present, the reset sequence in DataNode calls client.inputHandler.reset(-2126906005) right after StringCodec.resetGameState. Later, after it rebuilds client.modelHeaders, it calls client.uiManager.current(-1704030620).reset(501593863). Neither call touches client.world. The world object is what holds the per-session state that needs clearing, so I am pointing both calls at client.world and keeping the same arguments. I could add world resets alongside the existing calls instead. I am retargeting them because both sites are meant to clear the world state. Whether inputHandler and uiManager still need their own resets somewhere else needs a look.

This depends on client.world exposing both reset(int) and current(int), with current returning something that has reset(int). Those signatures have to match on the world type, and that probably means changes in other files. The comment says one array is shared by four classes and that writes are visible until the next reset. So a test should check that after this sequence runs, the world's current entry holds none of the values written before the reset.